SortedVideoFragment builds its view from bare integer literals: the layout it inflates and each view ID it looks up are hard-coded numbers such as 2131558451 and 2131362545. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resource IDs are reassigned during a build. The fragment should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources change. Other fragments in the project should be brought in line the same way.

Right now onCreateView inflates layout 2131558451 and then looks up five children with AdManager.findChildViewById. Those children are an ImageView, a RecyclerView, an AppCompatButton and two TextViews. Each child is found by a raw integer, and before each lookup that same integer is stored in i, so the failure path can name the missing view. Literal IDs are fragile. Any change to the resources can renumber them, and the code will still compile while pointing at the wrong view or at nothing. They also hide intent. I have to look up what 2131362757 is before I can see that it is the allow button.

The fix is to import com.ralledor.hd.video.R and use R.layout.fragment_sorted_video along with R.id.iv_empty, R.id.rv_videos, R.id.btn_allow, R.id.tv_permission and R.id.tv_empty. I map each number to its name from the project's resources and by matching the same numbers in sibling fragments. For example, 2131362545 is iv_empty and 2131362574 is rv_videos in FolderFragment and FavoritesFragment. I keep the nested null-check structure and the i-then-lookup ordering exactly as they are. The comment above says i exists so the exception names the missing view, and the binding has to be assigned before setupViews runs. I could have defined local constants, but that would only move the magic numbers elsewhere. The generated R class is the source of truth.

The real risk is a wrong mapping. Each name has to resolve to the ID the old literal had, and the view type has to match. Folder, Favorites and Picker fragments get the same treatment. A useful test inflates the fragment and checks that every binding field is non-null and of the expected class. A second test could remove one view from the layout and check that the error names that view's resource name.